The account-based activation scenario models have been reworked on both sides: the UI scenarios and the domain license scenarios now carry different fields (a masked email plus a full email, an unconfirmed-account flag and a license-unbound flag, instead of a code and a protection flag). The UI error scenarios and the not-logged-in, not-bound scenario have also changed shape. The mapper between the two layers still targets the old shapes, so it no longer compiles. It needs to translate every scenario in both directions again, carry every field across, and keep UI-only and error states out of the domain layer.

Right now `toLicenseScenario` and `toUiScenario` are two `when` expressions that pair each UI scenario with its domain counterpart. The activation-link cases pass `maskedEmail` and `code`, and the email-match and mismatch cases also pass `isKlProtected`. The logged-in and not-logged-in cases pass `accountEmail`. The not-logged-in, not-bound case is matched as a singleton object. Loading, already-activated, `LoadingUpdateDisplayedScenario` and `UiOnlyScenario` map to null on the way down, because the domain has no equivalent for them.

Those shapes are gone. The activation-link UI scenarios now hold `maskedEmail`, `email`, `isAccountUnconfirmed` and, for the email-match case, `isLicenseUnbound`. The screen already branches on `scenario.isAccountUnconfirmed` to pick its title. On the domain side, the email-match and not-logged-in activation-link scenarios are `ActivationLinkLoggedInEmailMatch2` and `ActivationLinkNotLogged2`. `ActivationLinkEmailMismatch` keeps its name but takes the new fields. The UI singleton is now `NotLoggedInLicenseNotBoundScenario`, and the domain one is reached through `NotLoggedInNotBoundScenario.INSTANCE`. The UI error states are `CommonErrorScenario` and `ErrorScenario`. The bound and not-bound logged-in scenarios use `email`, while the other-account and not-logged-in-bound scenarios use `maskedEmail`. I keep that split exactly, because swapping them would leak or drop the wrong address.

I rewrite each branch against the new constructors and keep the mapping one-to-one in both directions. For `ActivationLinkLoggedInEmailMatch2` I pass `isLicenseUnbound` explicitly instead of relying on its `false` default. Otherwise a round trip would silently reset the flag. To read that flag in `toUiScenario` I need its properties to be public; they are private at the moment, so that class changes alongside this one. In `toUiScenario` the singleton is matched by equality against `NotLoggedInNotBoundScenario.INSTANCE`. That works as long as the instance is a real shared singleton; if it were ever rebuilt per call, the match would fall through, which still needs a look. On the way down, `CommonErrorScenario` and `ErrorScenario` join loading and already-activated as null.

The compiler may no longer prove either `when` exhaustive. That probably happens because the scenario types are not a sealed hierarchy visible here, or because `.INSTANCE` is not a sealed object branch. I could return null or a fallback scenario in that case, but that would hide a forgotten case behind a screen that quietly does nothing. Instead I add an `else` that throws `NoWhenBranchMatchedException`, the same error Kotlin raises for a missed sealed branch. The cost is that a newly added scenario now fails at runtime rather than at compile time. I accept that, and I rely on the tests below to catch it.

Callers change too. The executor now imports the mapper and the new domain and error types, so its call sites and any code that built the old `ActivationLinkEmailMatch` or `ActivationLinkNotLoggedIn` need updating. The screen composable needs new string keys for the renamed titles. Anything still reading `code` or `isKlProtected` will break and must move to the new fields.

Tests should cover these behaviours:
- Every mappable UI scenario survives `toLicenseScenario` followed by `toUiScenario` unchanged, including `isLicenseUnbound = true` and `isAccountUnconfirmed = true`.
- Every domain scenario survives the reverse round trip.
- Loading, already-activated, `CommonErrorScenario` and `ErrorScenario` map to null.
- The singleton pair maps to each other.
- An unknown implementation of either interface, if one can be constructed in a test, throws `NoWhenBranchMatchedException` rather than returning a value.